Dialogs and activity requests across the app's screens are identified by bare integers: 105, 112 and 119 on the welcome screen; 109, 112, 115 and 118 on the map and score card screens; 201 as a request code. Nobody can tell from a call site which dialog is meant. The same id also has to match between the code that opens or dismisses a dialog and the code that builds it, sometimes in another class. We want every such id referred to by a meaningful shared name, and the app's behaviour left exactly as it is.

Right now WelcomeScreen opens the update-available prompt with showDialog(105) and the rate-app prompt with showDialog(119). It builds and opens the exit dialog under case 112. NoSatViewActivity and MapViewDialogs reuse 112 for their map menu and 109 for the save-before-exit prompt. MapViewDialogs also handles 106 for deleting a shot. MapViewActivity opens 115 and 118 and starts MyBagActivity with request 201. The comments hint at the confusion: one says "Id 112 is the menu dialog", and another mentions "dialog 109". Each id has to agree across files, and nothing checks that.

I'll give each id a name in the shared base class. MapViewDialogs is not an activity, so it will refer to them as BaseActivity.DIALOG_EXIT, BaseActivity.DIALOG_ASK_SAVE and BaseActivity.DIALOG_ASK_DELETE. The activities probably inherit the constants and can use DIALOG_EXIT, DIALOG_RATE_APP, DIALOG_APPLICATION_UPDATE_AVAILABLE and the others directly. I'm keeping the numbers and only naming them, not switching to something like an enum. The ids feed showDialog, dismissDialog and onCreateDialog switch cases, which need int compile-time constants. The page number passed to showUserGuide gets the same treatment through a constant on UserGuideActivity.

The values must not change. If two constants end up equal, or a renamed id no longer matches its case label, the wrong dialog opens or dismissDialog fails at runtime. So each constant has to hold the number it replaces, and I need to check that the distinct names stay distinct. The ScoreCardScreen hierarchy and any remaining literal uses still need a look. A test should confirm that the exit menu, the save prompt, the rate prompt and the update prompt each still open and dismiss as before.